The board's admin election screen, OblaTiaActivityView, cannot be opened today. The vote button on the board-coin page builds a route to it, but the navigation registry has no activity mapped for that route, so tapping it leads nowhere. Users need to open the admin vote for a board, see their coin balance, stand as a candidate, and cast a vote that reaches the server. The screen should be reachable through the normal route-to-activity lookup like the others.

In NavigationRegistry the import of OblaTiaActivityView, the DetailRoute import, and the entry activityViews[DetailRoute::class] = OblaTiaActivityView::class.java are all commented out, marked "joined when the screen is in the build". So the registry never maps that route to an activity. The route the vote button actually builds is app.nav.BoardRoute. The screen's service provider now hands out a BoardRoute as well. Given that, I import BoardRoute under the alias DetailRoute. The registry line then keeps its existing name, and the key matches the type the button creates. I prefer that over inventing a separate route class. I do need to check that no other activityViews entry already uses BoardRoute as its key. A second put for the same key would quietly replace the earlier one.

Other pieces have to land together. ScreenRouter needs its OblaTiaActivityView-to-OblaTiaScreen factory turned on, and a binding class has to set the view's presenter and messageController. Without those the activity would open with nothing injected. A Robolectric test should open the screen through new BoardRoute(id, "cats").createIntent. It should wait for "Propose myself" and check that the seeded balance of 150 and the empty-vote text appear. Then it should stand as a candidate, vote, and confirm through fetchAdminsVote that there is exactly one candidate and that isYourVote is true.